On the user info entity, getOrderStatCount and setOrderStatCount are declared native with no Java body, so a call without a bound native implementation throws UnsatisfiedLinkError. Reading or updating the member's per-state order counts should simply work, like an ordinary bean accessor.

Right now UserInfoEntity holds a public orderStatCount field of type OrderStatCountBean. Its two accessors are declared native and have no Java body. Any caller that goes through getOrderStatCount or setOrderStatCount, for example a screen showing order badges, fails with UnsatisfiedLinkError unless something binds an implementation first. The field itself is already there and public, so the data is present. Only the accessors are missing. I give them plain Java bodies: the getter returns the field and the setter assigns it. I am not pushing callers onto the public field, because getter and setter names are what a bean-style parser or the existing call sites probably expect. I also fix both doc comments, which still describe the native behaviour.

There is one edge case. When the response has no order counts, the getter returns null, and the doc comment should say so. Callers probably need to handle null; that still needs a look. A test should deserialize a response with and without orderStatCount and check that the getter returns the bean or null. It should also confirm that the setter's value comes back from the getter.